When a CCmh chapter's first image file name begins with "1" (for example "1.jpg"), the generated page URLs are numbered wrongly. They should count from 1 so that the third page is ".../3.jpg". Today such chapters load the wrong pages, or pages that do not exist.

In CCmh's image parsing, the file name is taken from the first img src and checked for a "1" with imgUrl.lastIndexOf("1") > 0. Under that check, a "1" at position 0 does not count. So an unpadded "1.jpg" is treated as numbered from 0, and the page URLs come out one lower than the real files. The comment describes the intent as "a 1 after the first character", which fits padded names like "001.jpg" but not "1.jpg". Changing the check to >= 0 makes any "1" in the name mean numbering from 1. The existing rule that replaces the last "1", "01" or "001" then turns "1.jpg" into "3.jpg" for page 3. Padded names still contain a "1" at a positive index, so the change probably doesn't affect them. I'll update the comment to match.

The test should feed parseImages a body with a single img of ".../a/1.jpg" and a Jump(3,1) script, which presumably gives the page count. It should check that three ImageUrls come back and that the third URL is ".../a/3.jpg". That pins down both the count and the numbering from 1 for unpadded names.